The service code that parses server responses compares the status field against raw numbers such as 200 and 2101. The meaning of those codes lives only in comments, and the same value repeats across services. Status codes should be named in one place so every response check reads and stays consistent.

The user/enterprise switch call parses the JSON string with fastjson and reads "status" with getIntValue. It returns the "result" object as SwitchUserAndEntData only when status equals 200. Anything else, including a missing status that reads as 0, becomes an ApiException. The version service does the same 200 check in one place and checks 2101 to open the forced-upgrade route. Those literals repeat, and nothing ties them together except comments.

I am pointing these checks at the shared response-code holder in the http package: AyResponseCode.CODE_SUCCESS1 for 200 and CODE_FORCED_UPGRADE for 2101. I am not adding per-class constants, because the aim is a single source. Behaviour must not change. CODE_SUCCESS1 has to equal 200 exactly, and the name's suffix hints at other success codes, so I still need to confirm which one matches. A test should pin down that status 200 yields the parsed result and that 0 or any other value still produces an ApiException.